Several screens that open the new-document screen (schedule, schedule list, saved patients, patient search, deficiency visits) each hard-code the string keys for the client facility, ADT client facility, selected patient and selected visit. A typo or rename in any one place silently drops data. These keys should be defined once, in one place that every caller uses, so the callers and the new-document screen cannot drift apart.

Right now ScheduleFragment builds its arguments bundle by hand. It always puts "new_document_adt_client_facility", the patient and the visit. It puts "new_document_client_facility" only when a matching client facility id is found in the loop. ScheduleListFragment, SavedPatientFragment, PatientSearchFragment and DeficiencyVisitsAndDocumentsFragment repeat the same literals. Nothing ties these strings to whatever reads them on the new-document side, so a mismatch only shows up at runtime as missing data. I want the keys to live as public constants on NewDocumentActivity, the screen that owns the contract: CLIENT_FACILITY, ADT_CLIENT_FACILITY, SELECTED_PATIENT and SELECTED_VISIT. Every caller then imports that class and refers to the constants.

The constant values must stay exactly the old strings. The reading side probably still uses literals that need a look, and any saved or restored bundles keep working only if the values do not change. Behaviour must stay the same: the conditional client-facility put, the possibly absent visit in PatientSearchFragment, and the Long.parseLong calls all stay as they are. Other keys such as "is_launch_from_appointment", "dictated_for" and "need_to_fetch_ADT" are out of scope for now. A test should check that each constant equals its former literal, and that a bundle built by a caller is read back correctly by the new-document screen.